Calls to the date helpers go through an explicitly named companion object, as in CalendarDate.FACTORY.now() or AnniversaryDate.FACTORY.dayNumber(...). The extra qualifier is noise at every call site. Callers should be able to write CalendarDate.now() and AnniversaryDate.dayNumber(...) directly, with the same behavior as before.

Both CalendarDate and AnniversaryDate declare their companion as companion object FACTORY. Kotlin already lets callers reach companion members through the class name, but code here spells out the name anyway, for example in loadNextAlarm, where the target day is built with CalendarDate.FACTORY.parse and today is read with CalendarDate.FACTORY.now. The helpers in WidgetProvider and the log lines in the receivers do the same. I will drop the name so the companion becomes a plain companion object, and write every call as CalendarDate.now(), CalendarDate.parse(...), CalendarDate.fromMillis(...), AnniversaryDate.dayNumber(...) and AnniversaryDate.dayNumberOf(...).

This does not change what the code does, only how it is named. The risk is a call site I miss. Any remaining Kotlin reference to .FACTORY. will not compile, so the build finds those. Java callers are different: they would reach the companion as CalendarDate.FACTORY and would now need CalendarDate.Companion. A search for FACTORY across the whole project, including tests, covers both cases. No new test is needed. The existing alarm and widget tests should pass unchanged, since the dates they compute stay the same.